The message-click code no longer builds against the current protocol library, because the private-message type is now referenced as the top-level class UserProto$PrivateMessage. The listener and its callers need to use that type name so the adapter compiles again.

MessageClickListener imports com.altalix.protocol.UserProto.PrivateMessage and stores a PrivateMessage that it later hands to MessageAdapter.handleVoiceClick. The protocol classes we build against now name this type UserProto$PrivateMessage, and the same rename runs through the adapters, the jpush callbacks and the mail listeners. The `$` form is unusual, but it is what the rest of the code is moving to. Since handleVoiceClick is switching to UserProto$PrivateMessage, the field, constructor parameter and import here have to match, or the call won't type-check.

I'll change only the type name and leave the holder, position and click forwarding alone. A local alias or wrapper type isn't worth it when every other file names the class directly. Several files still import only UserProto while using UserProto$PrivateMessage, so their imports probably need a look. A build of the adapter package is the real check. A test should confirm that a click still reaches handleVoiceClick with the same message and position.